The account screen under "My" no longer compiles against the reorganised shared libraries. Some of its utility imports point at packages that have moved, and the user-account fetch calls a UserApi method name that has changed. It needs to build again and keep loading account data the same way.

MyAccountActivity imports setThrottledClickListener from util and DimenUtils from ui. Across the project these helpers are being consolidated. The throttled click listener now comes from com.calrolor.baselib.utils and DimenUtils from androidutil, while orDefault stays in util. Other screens are being moved to the same packages, so I'll match them rather than add local shims or aliases. The orDefault import only changes position. In the else branch the account is fetched through UserApi.fetchUserAccount, and that call becomes UserApi.fetchUserData. The success path still goes to onUserAccountLoaded, and errors still go to ErrorConsumer(binding.d).

I still need to confirm that fetchUserData returns the same payload type that onUserAccountLoaded expects. A different shape would compile but could break the data mapping. The other branch, which calls showContent, stays as it is. No logic changes here, so the real check is that the module compiles. After that, a quick manual pass should confirm the account screen still loads, shows its error state, and handles throttled taps.